The smart-store-login product screen's tab container takes its interaction source as a type named `g_2`, imported from the Compose foundation interaction package. That name is unclear, and the file probably doesn't resolve against the real Compose API. Callers should be able to pass the standard Compose interaction source directly.

Right now `SmartStoreLoginProductTabContainer` imports `androidx.compose.foundation.interaction.g_2` and declares its `interactionSource` property with that type. It's unclear what `g_2` is meant to be. It probably doesn't match any public Compose API, so the class can't take the `MutableInteractionSource` that other code creates with `remember { MutableInteractionSource() }`. The new `ProductAddButton` composable also expects a `MutableInteractionSource`, and this source probably gets threaded down to it. The fix is to import `MutableInteractionSource` and retype the property. Adding an alias or wrapper type would only keep the unclear name around.

The same `g_2` type appears in sibling classes that pass this value along: `SmartStoreLoginProductTopBarContent` and `SmartStoreLoginProductTabSwitch`. They have to change together, or the types won't line up across the call chain. Any other remaining uses of `g_2` in the package still need a look. The other constructor parameters and the package stay as they are. The main check is that the module compiles and that one shared source reaches the add button.